The type 4 video snippet renderer does not line up with the classes it wires together. It builds a playback listener type and passes it under argument names that do not match what the player implementation, the snippet view and the generated layout binding actually expose. This probably keeps the renderer from building. I want it to use the real video view model type and the real parameter and binding-setter names, so that one shared instance drives the player, the view and the layout.

Right now the renderer inflates a PlayerView and creates a VideoSnippetPlaybackListener. It passes that object to DefaultToroPlayerImplementation as playbackListener and to VideoSnippetType4View as videoPlaybackStateListener, alongside toroPlayerImpl. It also binds it through LayoutVideoBaseBinding.setPlaybackListener. The comments rely on one instance being shared by all three, so the view and the layout see the same playback state the player reports. The problem is that these names probably no longer match the APIs. The state object is VideoSnippet4VideoVM in the type5 imagetext package. The player takes it as viewModel, the view takes videoVM and toroImplementation, and the layout's binding variable is probably named viewModel, which gives a setViewModel setter.

I will swap the constructed type for VideoSnippet4VideoVM, add its import, and switch to named arguments that match those signatures. I will keep the local variable and the single-instance wiring as they are, so the sharing the comments describe still holds. I could add an adapter or a separate listener per consumer, but that would split the state the comments depend on. The other call sites being corrected to match their real APIs suggest the same plain alignment here.

I still need to check that VideoSnippet4VideoVM satisfies whatever interface the player expects as viewModel, and that the binding variable name in layout_video_base matches setViewModel. The event listener set after the holder exists stays as it is. A test should build the renderer's view holder and check that the player, the snippet view and the binding all hold the same VideoSnippet4VideoVM instance.